When the message type changes, the dispatcher resets its throttle time to zero. So the first repeat of the new type within 500 ms still gets through, for example a second type A message 100 ms after the first. Repeats of a newly switched type should be throttled from its first message onward, just as repeats of an unchanged type are.

Today the else branch handles a message whose type differs from lastMessageType, and it sets lastDispatchTime to 0. The next message of that same type then always looks old enough and passes, and only that second message stamps the time. The comment states the outcome: A at 0 ms passes, A at 100 ms also passes and stamps 100, A at 300 ms is dropped. The 100 ms duplicate is the problem. It happens because the first message after a switch never records when it arrived.

The fix is to stamp System.currentTimeMillis() in the type-change branch too, the same way the branch above does after a dispatch. With that change, A at 100 and 300 ms is dropped and A at 700 ms passes. I keep the reset-to-zero idea out, since that idea is the bug. The comment has to change too, so its example matches the new timeline. A test should run the sequence A at 0, 100, 300 and 700 ms and check which messages pass. It should also check that switching to another type still lets that type's first message through.